The countdown timer field in the Zo_Dumur_Erkek and Zo_Dumur_Kadin activities is named just `c`. That tells a reader nothing about what it holds, and it is easy to confuse with other locals. The field should have a descriptive name in both screens so the timer logic reads clearly.

Right now each activity declares a `CountDownTimer c = null`. `startCountdown` assigns a new timer to it: 25000 ms in Zo_Dumur_Erkek and 24000 ms in Zo_Dumur_Kadin, both ticking every 1000 ms. `cancelTimer` null-checks it and cancels it. A single-letter field name hides what the object is, so I'm renaming it to `countDownTimer`. The name matches its type and the existing `startCountdown`/`cancelTimer` naming. A shorter name like `timer` would also work, but the handlers in these classes are timing-related too, so naming the countdown explicitly avoids ambiguity. This is purely a rename: the durations, tick intervals, null check and tick text stay identical.

Both activities must change together so they stay parallel. I still need to search each class for any other reference to `c`, such as other lifecycle methods, and update those too, or the build will fail. The compiler will catch any miss. No behaviour changes, so the only real check is that the project builds.